Several Compose UI classes, including the bookstore sheet content, type their remembered state holders as `g1.z0`. That name is unclear and says nothing to a reader, even though these fields, constructor parameters and casts plainly hold Compose mutable state. I want every such reference written with the public Compose runtime state type, so the code reads as Compose code and matches what the objects are. Behaviour must not change, including the constructor shapes for both modes, composer invalidation checks and state reads and writes. Use the same type consistently across the related UI files so they stay compatible with each other.

Today BookstoreSheetContent is a Function3 with two modes chosen by its constructor. In mode 0, `scope` is typed `g1.z0`. In mode 1, the generic Object fields hold several `g1.z0` holders: `scope`, `onPhoneChange`, `onCaptchaChange` and `onDone` at construction. Inside `invoke`, mode 1 casts `onPhoneChange`, `onCaptchaChange` and `onDone` back to `g1.z0` as `phoneState`, `captchaState` and `doneState`. Later, a local copy of `scope` is passed to `composerImpl.f` as part of the `invalid` check that guards the `onVerified` remember slot. The comment on the mode 1 constructor also says these fields hold `g1.z0` holders.

The need is about readability. `g1.z0` is used exactly where a Compose MutableState is expected: fields built by remembered state and read back as state. I want the declared type to say that. `androidx.compose.runtime.MutableState` is the public type. These holders are probably instances of it already, but I still need to confirm that what reaches each constructor actually implements MutableState.

One option is to add an import and use the short name, as ReaderScreenContent does. This file has no import for the type, and it already spells out fully qualified names such as `androidx.compose.runtime.Composer` and the NovelUiState path. So I keep the fully qualified form here for consistency with the rest of the file. Another option is to leave the fields as Object and drop the casts. I reject that because the casts document intent and keep the field types the same shape as today.

The edge case that matters is the constructors. Both take nine parameters, and mode 0 also uses `int`, `List` and `Function1` parameters. Changing a parameter type changes the JVM descriptor. Every caller that builds a BookstoreSheetContent must pass a value statically typed as the new type, or it will fail to compile or link. The mode 1 constructor's parameter order is already odd: `itemCount_param` is a String stored into `items`, and `scope_param` is a NovelUiState. I keep that mapping exactly as it is, because reordering it would silently reroute values. Only the holder types change. The casts in `invoke` must match what the constructor stores. If an object that does not implement MutableState still reaches those fields, the cast fails at runtime, which is one more reason to check the callers first.

Other files need the same treatment so that types flow through. NovelBindingLambda, CartGroupsBuilder, MallSearchLazyColumnBuilder and ReaderScreenContent all accept these holders in their constructors and fields. ReaderScreenContent also switches its import from `g1.z0` to MutableState. Any composable that creates these lambdas needs its `remember { mutableStateOf(...) }` results typed the same way. I also update the mode 1 doc comment so it names the new type.

For tests, I want both modes constructed and invoked under a composition. In mode 1, the phone, captcha and done states should read and write as before. The `onVerified` lambda should be re-remembered only when phone, `itemCount`, `scope` or `onSend` changes. In mode 0, the pager composition should render unchanged. A compile-level check that every construction site of the affected classes builds is the main guard against breakage.